The local SQLite helper loses information. When a field is null, it is saved as the literal text "null", so reading it back gives a string that looks like real data. A lookup by key that matches no row returns the previously held object, which callers cannot tell apart from a hit. Inserts that fail are silently swallowed. Callers need null fields to stay null, a clear "nothing found" result, and a way to know whether an insert succeeded, so missing data is not mistaken for real data.

Right now `insertItems` builds its parameter list with `String.valueOf(Utilities.getFieldValue(object, str))`, so a null field becomes the four-character text "null" in the row. It also catches `SQLException` and returns void, so a failed write looks the same as a good one. In `getObject` the cursor loop copies each column into the held `object` through `setFieldValue`, then returns `object` whatever happened. If no row matches, or the query throws, the caller gets back whatever that instance last held. Probably the most recent insert is what comes back, because `insertItems` replaces `this.object`. Together these make a missing value or a missing record look real. A null message, for example, could come back as "null" and be shown to the user.

I want to fix this at the storage layer, not by making every caller check for "null" strings. I will pass the raw field value into the bind array so SQLite stores a real NULL. `params` is an `ArrayList<String>`, so this relies on `getFieldValue` already returning a String or null, which I should confirm. `insertItems` will return false from the catch and true otherwise. `getObject` will keep a local `found` that is set only after a row has been copied, and it will return that. It is null when nothing matches or the query fails. It is still the same shared instance when a row matches, and with several matches the last one wins, as before.

Every caller of `getObject` and `insertItems` needs a look. Code that assumed a non-null return now needs a null check. Code that reads stored fields must accept real nulls. In the HTTP layer, the cache file name now formats a null value with `String.valueOf`, and the order screen skips its toast when the header has no message. A test should pin that an answer with no header, or with a header but no message, still opens `OrderFailureActivity` and shows the expected dialog or toast text, not "null".